The percentage helper that `Dish.getCost` and `getValue` use has a name that reads as "take N% of a value". Upgrades actually raise a dish's cost and value, so the name misleads anyone reading the upgrade maths. It should get a name that says what it does, as part of the wider `GameCanvas` naming cleanup.

`Dish.getCost` passes the base cost from `table[dishNo][3]` and `level * 10` into `GameCanvas.percentOf`. `getValue` does the same with `table[dishNo][6]` and `level * 20`. `BusinessDayTest` asserts that a level-1 dish's cost is greater than the price paid for it. So the helper probably returns the base increased by that percentage, not a fraction of it. The name `percentOf` suggests the fraction, which is the wrong reading. Since `GameCanvas` is already renaming misleading helpers such as `startLevelLoad` and `saveProgress`, I'll rename this one to `addPercent` rather than add comments or keep a second, duplicate helper.

The rename shouldn't change any numbers. I still need to check the helper's body to confirm it adds the percentage. Every caller has to move to the new name in the same step, or the build breaks. That includes both `Dish` methods and the `BusinessDayTest` assertions for level-1 cost (+10) and value (+20). Those tests should keep pinning the computed values and the `cost > price` relation.